When ImageToolActivity is recreated, for example after a rotation or after the system kills and restores the process, a second ImageToolFragment is stacked into the container. Also, when the source image is missing, the activity still tries to load it while finishing. Recreation should keep a single fragment, and a missing image should simply close the screen.

In onCreate, ImageToolActivity unconditionally adds a new ImageToolFragment to R.id.container. On recreation the FragmentManager already restores the previous fragment from savedInstanceState, so a duplicate fragment ends up in the same container. The standard fix is to add the fragment only when savedInstanceState is null. I'd rather not use replace(): it would throw away the restored fragment's state and rebuild it for no reason. mNeedLock = false still has to run on every onCreate, so only the transaction goes inside the null check.

In the method that reads the intent extras, a null mImageSrcUri or a file that FileUtils.exist says is gone leads to finish(). But finish() doesn't stop execution, so initImage() still runs with a bad URI and can probably crash. Returning right after finish() prevents that. A test should recreate the activity and check that the container holds exactly one fragment. Another test should start the activity with a nonexistent image path and check that it finishes without calling initImage().